The social sign-in scope check gives wrong answers. A requested scope counts as granted when a shorter granted scope merely appears inside it, and an empty list of requested scopes shows the permissions error. Sign-in should proceed only when every requested scope was actually granted.

Today the check takes the requested names from `viewModel.session.c()` and the granted scopes from the account, with duplicates removed. It starts `hasAllBasicPermissions` as false. For each requested name it sets the flag to false, then looks for a granted scope whose string form the name `contains`. The comment says the loop stops at the first name with no match, so one missing scope fails the check, and that part is right. Two things are wrong. With `contains`, a granted scope that is only a substring of the requested name counts as a match, so a different, broader grant can satisfy a request it does not cover. With an empty list the loop never runs, the flag stays false, and the user sees the permissions error even though nothing was asked for.

I will compare with `equals`, so only an exact grant counts. I will also start the flag as true, so an empty request passes, as "every requested scope granted" means. The flag is still reset inside the loop, so one real miss still fails. The comments need to match the new rules.

Tests should cover:
- an empty list goes on to the default sign-in;
- exact matches for every name pass;
- a grant that only appears inside a requested name does not pass;
- one ungranted name among several fails.